In the assignment question list, a question whose difficulty level is missing (null) crashes the list while it is rendering. Such questions should show the same "easy" difficulty label used for any unrecognised value, so one incomplete record no longer takes down the whole screen.

The adapter sets `difficultyLevel` by switching directly on `getItem(position).getDifficultyLevel()`. It handles "1", "2" and "3". According to the comment, any other value falls through to the easy label. Switching on a null String throws, though, so a question without a difficulty crashes row binding. The comment already calls this out as a known limitation.

The smallest fix is to switch on `String.valueOf(...)` of the value. A null becomes the text "null", which matches no case and lands in the same default as any other unknown value. I prefer this to an explicit null check before the switch because it keeps one path for all unrecognised values. It also doesn't repeat the easy label. Real values "1" to "3" are unaffected, since `String.valueOf` returns a String argument unchanged. The comment needs updating to say null is now included. A test should bind a row whose difficulty level is null and confirm it shows the easy label without throwing. It should also confirm that "2" and "3" still map to their own labels.